Every hand-written view binding in the databinding package repeats the same block of do-nothing overrides: no variables, no pending bindings, nothing to execute. Some of them differ slightly for no clear reason; the doujin catalogue bindings, for example, request a rebind that does nothing. This makes each class noisier than it needs to be and invites drift. I want each binding to contain only its view mapping, with identical no-variable behaviour everywhere.

Today ActivityDoujinNumBinding extends ViewDataBinding directly and passes 0 observed fields. It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All but invalidateAll are trivial. Its invalidateAll calls requestRebind(), and the constructor calls invalidateAll() after setRootTag. That schedules a pass that ends in an empty executeBindings. The item binding carries the same overrides and the same rebind; the photo and play-record bindings carry them with an empty invalidateAll. I'll pull this into one abstract base, ViewsBinding, that takes (bindingComponent, root), passes 0 upward, and holds the no-op overrides. Each binding then extends it and keeps only mapBindings, the field casts, clearing tags and setRootTag.

The one real difference is the doujin rebind. I'm settling on the empty invalidateAll, because executeBindings does nothing, so the scheduled pass has no visible effect. I'll also drop the constructor's invalidateAll call. Before switching any further binding over, I need to check that none relies on a non-trivial override such as a real setVariable or executeBindings. Such a class should stay on ViewDataBinding or keep its own override. Listener setup like DialogGiftPickerBinding's onClick stays in the subclass constructor. A test should construct a few bindings over inflated layouts and pin down that fields map to the right views. It should also check that tagged views have their tags cleared, that setVariable returns false, and that hasPendingBindings is false right after construction.